The account store mixes media-period bookkeeping with account file handling, and the media-period side is hard to follow. Its types, fields and timeline calls have unclear one- or two-letter names, so the code comments have to explain things like "its e field". The storage-failure reporting is also split across several differently named helpers and exception types. Reviewers need this code to read correctly before anyone touches the period matching or the storage checks. The goal is clear names for period ids, periods and timeline queries, and one consistent way to report storage failures. Behaviour must stay exactly the same.

Today `findMatchingPeriod`, `matchesPeriod`, `emitPeriod` and the snapshot builder all work on a `vk0` id and a `yh1` period. They read fields `a`, `b`, `c` and `e` and call `timeline.periodUid`, `timeline.period(...).b(...)` and `indexOf`. The logic is easy to state once the names are known. It takes the current period's uid, or null when the timeline is empty. For content it looks up the ad group after the content position, which is converted to microseconds and shifted by the period's start in its window. It then returns the first queued id that matches. A match needs the same uid, plus either the same ad group and ad index while an ad plays, or group -1 and a next-ad-group equal to the looked-up index for content. None of that shows in the names.

Now that `MediaPeriodId`, `Period` and the `StreamState` accessors have readable names, I am switching this file to them. The mapping is `a` to `periodUid`, `b` to `adGroupIndex`, `c` to `adIndexInAdGroup` and `e` to `nextAdGroupIndex` on the id. On the period, `e` becomes `positionInWindowUs`. On the timeline, `periodUid` becomes `getUidOfPeriod`, `period` becomes `getPeriod(index, period, false)`, `indexOf` becomes `getIndexOfPeriod`, and the period's `b` becomes `getAdGroupIndexAfterPositionUs`. The casts from `SourceSettings.get` and from the `currentToken`, `metadata` and `atomicFile` slots change to match. I am only renaming here, not restructuring. The field names on the store are misleading in their own right, but renaming them would touch far more callers and is a separate job.

The edge cases carry over as long as the mapping is exact. With an empty timeline the uid stays null and the ad group lookup is skipped, leaving -1. `nextAdGroupIndex` is -1 when there is no next group, so a content id with no ads still matches -1. `MediaPeriodId.equals` compares all five fields, including `windowSequenceNumber`. That equality drives the `Objects.equals` de-duplication and the `contains` check in the snapshot builder, so the three single ids are still put at most once each and the `atomicFile` id is emitted once. In `emitPeriod`, an id whose uid is missing from the new timeline still falls back to the previous snapshot.

On the storage side, `AuthChecks.codes`, `AuthDiagnostics.report`, `AuthChecks.check` and `AuthStorageException` are consolidated. They become `AuthException.codes`, `AuthException.raise`, `Checks2.reportFailure` and `new AuthException(...)`, with the same "auth_storage_unavailable" code and "storage" or "keystore" detail strings. Thrown exceptions in the load path and the write path still land in their `catch (Exception)` blocks. One point needs a look: if `AuthException.raise` throws rather than only reporting, the calls inside those catch blocks and after the `isSafeFile` check would start propagating. That would change what callers see, so I have to confirm that `raise` reports and returns. I also need to confirm that `Checks2.reportFailure` acts only when its boolean is false, as the old `check` did. The 32808-byte cap, both before reading and during reading, is untouched.

Other files that still use `vk0`, `yh1` or the old auth helpers will need the same renames, and the old classes should only go once nothing references them.

Tests should pin the behaviour down. `findMatchingPeriod` should return the first matching entry in list order, and null when nothing matches. `matchesPeriod` should accept an ad id only on an exact group and index match, and a content id only with group -1 and the right next group. The snapshot should emit each distinct id once. A storage failure, whether an oversized file or a leftover `account.bin.new` with no committed file, should be reported and yield null without throwing.